The ad loader's start and result handlers lock on the network queue itself, yet they then test that queue for null. They should share one stable lock with the rest of the class, and a missing queue should not throw before that check runs.

Today `loadAds` and `onResult` both open with `synchronized (networkQueue)`. The first thing `loadAds` does inside that block is check `networkQueue != null`. That check can never help. Locking on a null reference throws before it runs. Locking on a field also means the monitor is only as stable as the field: if the list were ever swapped, two threads could hold different locks. And if any other methods in this class are declared `static synchronized`, as `processQueue` is in the sibling `AdMediationLoader`, they hold the class monitor instead, so the queue lock gives no mutual exclusion with them. That needs a look here.

Locking on `AdLoader2.class` gives a single monitor that is never null and never changes. It matches any static synchronized methods, and the bodies stay untouched. I would rather do this than add a separate lock object, which would still not match those static methods. `AdWaterfall`, `NativeAdLoader` and `InterstitialAdLoader` use the same pattern and get the same fix. Monitor choice is hard to test directly. A check that a missing queue no longer throws on entry is probably the most useful guard.